Every teacher job test class repeats the same setup by hand. Each one logs in on server/main before each test and leaves MainActivity afterwards, so its banner timer does not keep fetching pictures into later tests. Each also carries its own private helper that reads request parameters from the stub server. The copies are drifting apart: the helper is already written two different ways. I want these tests, PostAndArticleTest among them, to share one start and one teardown, so that a fix made in one place reaches all of them.

Right now PostAndArticleTest keeps its own StubServer, ActivityController<MainActivity> and MainActivity fields. Its @Before login calls Host.server("main") and Teacher.login(). Its @After leave runs Host.run(300) and then pauses, stops and destroys the main screen. At the bottom it has a private params helper that waits with Host.until for the latest request of an op, then joins the named parameter values with spaces. MyPostsAndFavouritesTest, AttendanceTest and MainActivityTest hold near-identical copies. AttendanceTest's params even builds its string with a StringBuilder instead of String.join, which is what duplication drifts into.

I am pulling all of this into an abstract base class in testsupport. It gets protected server, mainScreen and main fields, the login and leave methods, and a protected params. A base class suits this better than a JUnit rule, because the tests read main and server directly and call params as if it were their own. Subclassing keeps those call sites unchanged. PostAndArticleTest then only has to extend the base class. Its constants stay, and so does its other private helper near the end. The imports for After, Before, ActivityController, StubServer and Teacher become unused.

One edge case is method naming. JUnit runs a superclass @Before before a subclass @Before only if the names differ; a subclass method with the same name overrides it. So classes that still need extra setup must rename theirs: AttendanceTest's becomes serve and MainActivityTest's becomes homeLoaded. PostAndArticleTest has no extra setup. The check is that the existing post and article tests still pass unchanged, with params still reading the last request on the main server.